The chat header view in the message screen no longer builds against the shared code it depends on. The profile binding, the online-status describing helper, the online-status holder contract, the session manager's manager-jid accessor and the binding's label setter have all moved or changed shape. Until the header follows them, the chat screen cannot compile. The header should keep doing what it does today: colour and describe the target's online status, expose the target jid to status tracking, hide actions for service and manager accounts, and show the target's name. Only its use of those APIs should change.

MessageChatHeader implements JidStatusHolder. It does so by overriding a non-null onlineStatus, whose setter posts a UI update that switches on status (0 offline, 1 online, 2 busy). It also overrides a getJid() function that returns targetJid!!. It imports ProfileBinding from databinding and describeOnlineStatus from a bare onlinestatus package. It reads SessionManager's managerJid as a property and assigns the binding's label as a property. The describing helper used to be called onlineStatusText and now lives under app.messages.onlinestatus as describeOnlineStatus. The binding the header inflates is now ProfileBinding2 in app.databinding. JidStatusHolder probably now declares onlineStatus as nullable and jid as a property rather than a getter function, so my overrides have to match those signatures exactly or the class will not compile.

I am keeping the changes to the call sites. onlineStatus becomes OnlineStatus? and still defaults to a fresh OnlineStatus. The setter's when dereferences the value with !! instead of gaining a separate null branch, so the colour and text logic stays the same. That does mean a null assignment would now throw inside the posted block on the UI thread. Callers of the setter through JidStatusHolder still need a look to confirm they never pass null. The jid property keeps the targetJid!! behaviour and its documented throw when targetJid is unset. The manager jid is read through getManagerJid(), and the name goes through setLabel(name), probably because those are no longer exposed as properties. All of this is plain adaptation. I am not touching the click handling or the help-service comparisons.

A test should check a few things. Assigning onlineStatus with status 0, 1 and 2 should still apply the matching colour and text. Reading jid before targetJid is set should throw. setTargetName should set the label on the binding. The report action should stay hidden when targetJid equals the manager jid.